Two summoner start tests, one tapping the challenges card and one tapping the ranked solo card on the profile page, each carry their own copy of the same wait loop. The loop scrolls the card fully into sight before tapping it. It checks that the card is fully visible and needs no more scrolling, but it never checks that the card has stopped moving. The page grows as its data arrives, so a tap can land while the card is still sliding. The wait should be shared by both tests, and it should hold until the page stands still with the whole card showing.

Each test idles the main looper for 500 ms per round. It then asks `requestRectangleOnScreen` with immediate scrolling, and accepts once that reports no scroll and `getGlobalVisibleRect` covers the card's full height. The catch is what "settled" means here. A round can pass with the card fully visible while the page above it is still growing, so the card's position changes between one check and the tap. The comment says the page stands still, but nothing in the loop measures that. I want one helper in `StandInRule`, next to `tap` and the visibility assertion that already live there, rather than patching both copies.

The helper, `settleInSight`, reads `getLocationInWindow` before and after the 500 ms idle. It accepts only when the two positions match and the old conditions also hold. The order matters: the position is read around the idle and before `requestRectangleOnScreen`, so a scroll caused by that request fails its own round and lands before the next round's first read. That forces one more quiet round before the loop is satisfied. The loop still depends on `idleUntil` for its overall limit, so a page that never settles still fails rather than hanging. Both tests then drop their local `Rect` and `Duration` imports, which also frees `Rect` from the start test. The tests themselves should still show that the tap reaches the challenges fragment and the league fragment.